When a YZLabelTextLayout has no label or content text color set in XML, the default color is effectively invisible. The fallback should be an opaque medium grey, so the label and content stay readable without setting a color attribute.

Right now titleColor and contentColor fall back to 0x66666 when labelTextColor or labelTextContentColor is missing. That literal has only five hex digits, so it is 0x00066666. Its alpha byte is zero, so the color is fully transparent, and its RGB is not the intended grey either. Any layout that relies on the default renders invisible text. The fix is to write the full ARGB value 0xFF666666: opaque alpha plus #666666 for the channels.

I could move the default into a color resource or a theme attribute instead. But the neighbouring attributes already use inline literal defaults, so a corrected literal is the smallest consistent fix. Explicitly set colors are unaffected because getColor only uses the fallback when the attribute is absent. A test should inflate the view without either color attribute and assert that both resolved colors equal 0xFF666666, with alpha 255.